Subclasses of the base fragment cannot reach the fragment's created root view, status view, refresh layout or request start time, because these are private. The same goes for the base activity. A subclass that caches views it looked up also keeps stale views after the fragment's view is destroyed and then recreated. Subclasses need access to this state, and a reliable point at which to drop their cached views when the view goes away.

Today `BaseFragment` keeps `rootView`, `statusView`, `refreshLayout` and `startTime` private, so subclasses can't use them. `onDestroyView` resets `isDataLoaded` and `isViewCreated`, which lets a recreated view load its data again. It does nothing for views a subclass has looked up and stored, so those references outlive the destroyed hierarchy. I'll open `statusView`, `refreshLayout` and `startTime` as public vars, the same way as in `BaseActivity`. `rootView` becomes protected. Its Kotlin getter would collide with a member named `getRootView`, which may exist elsewhere in the hierarchy, so I pin its JVM name with `@get:JvmName("createdRootView")`. Java callers then see `createdRootView()`, and that probably needs checking at any Java call sites.

To deal with stale caches I add an empty open hook, `clearViewCache()`, and call it from `onDestroyView` right after the two flags are reset. I chose a hook over having every subclass override `onDestroyView`, because the hook can't be broken by a missing super call. Subclasses that hold cached views still have to override it, and I need to look for those. A test should recreate a fragment's view and confirm that the hook runs and the data loads again.